The composable lambda classes, the image one in this file among them, re-invoke their composable with captured arguments. Today they send the captured changed flags through our own app.expr.ChangeFlags.update helper. Compose runtime already provides the canonical routine for this step. A private copy can drift from what the runtime expects and ties these wrappers to a helper that has no reason to exist. Every such lambda should get its changed bitmask from the Compose runtime's own helper, so that recomposition sees the same flags Compose itself would produce.

In AuImageComposableLambda.invoke, a variant field selects one of three calls. Variant 0 calls AUImageViewKt.AUImage_COfb3RY_2 with imageSource cast to ImageSizeSpec. Variant 1 calls AUImage_COfb3RY with a DrawableResource. Any other variant falls through the switch to NineSliceImageKt.NineSliceImage_COfb3RY. In each case the incoming changed argument is read and then ignored. The captured changedFlags gets bit 0 forced on (this.changedFlags | 1) and goes through ChangeFlags.update. defaultFlags passes along as is. The only thing that needs to change is which function transforms those flags.

Compose's runtime exposes RecomposeScopeImplKt.updateChangedFlags. It is the routine generated restart lambdas use to adjust changed bits before calling a composable again. Our ChangeFlags.update is probably meant to do the same job. Keeping it means maintaining a second copy of logic that the runtime owns and may change between versions, so I'm calling the runtime function directly. I considered keeping ChangeFlags as a thin forwarding wrapper, but that still leaves an extra indirection with no gain. The import swaps from app.expr.ChangeFlags to androidx.compose.runtime.RecomposeScopeImplKt.

The `| 1` stays exactly where it is. Forcing bit 0 before the update is the behaviour the comment describes: 4 becomes 5. Dropping it would change how callees treat the call. All three call sites in this file need the swap, including the nine-slice fallthrough, or the file keeps depending on the old helper. The same substitution applies to the other lambda wrappers: AUWidgetComposable, AuTextComposableLambda, AUImageLambda, AUDividerLambda, AUBadgeLambda and AULoadingLambda. Once nothing else references ChangeFlags it can probably go, but I still need to check its remaining users. A few code comments still mention "ChangeFlags.update", so they should be reworded to name the runtime helper.

A test should drive invoke for variants 0, 1 and some other value and check three things. Each variant dispatches to the right target. The flags argument equals updateChangedFlags(captured | 1), for example for captured 0 and 4. defaultFlags arrives unchanged. If ChangeFlags is kept around for a while, a comparison across a range of inputs would show whether the two functions ever disagree.